The cash-flow rows are built with argument names that no longer match the view models they feed. The header row, the daily rows and the monthly subtotal rows pass names such as income, outGo, leftOver, difference, type, sum, records and currencies, while the view models now expect longestIncoming, longestConsumption, longestBalance, longestDateValue, periodText, roundingText, rawColumns and currencyColumn. Until the builders use the current names, the cash-flow list cannot be built. The rows should show exactly what they show today: the same header with the current year, and the same day and month cells.

In CashFlow, headerInstance builds a TrafficHeaderVM with NIL_UUID, empty amounts and the current year from Date().formatYear(). It passes these under the old names income, outGo, leftOver, difference, type and sum. createDayVM passes records and currencies by name to TrafficItemVM. Both createDayVM and createMonthVM format each money column through a free-function form of prepareTextCell(column, currencyColumn). The view model parameters have been renamed. CashFlowListDataVM already works with longestIncoming, longestConsumption, longestBalance and roundingText, so these named arguments no longer resolve.

I map each old name to its new one by position and meaning. income, outGo and leftOver become longestIncoming, longestConsumption and longestBalance. difference becomes longestDateValue, type becomes periodText, sum becomes roundingText, records becomes rawColumns, and currencies becomes currencyColumn. The header's year now goes into periodText, so I update the KDoc, which still speaks of the type field. For the cells I call the List<Double> extension prepareTextCell directly on incomeColumn, outGoColumn and balanceColumn. A wrapper that takes the values as an argument will also exist and returns the same text. The extension reads more naturally here, and it avoids any confusion between the two overloads. createMonthVM passes records and currencyColumn by position, so it needs no renaming. I should still confirm that TrafficSubHeaderVM's parameter order has not shifted, because a reordering there would compile silently if the types line up.

The mapper now calls RoundUtils.getFactorUnits(resourceProvider, factor), which is a separate signature change. That only affects the roundingText this class receives, not how it uses it. A test should check that headerInstance has NIL_UUID, empty longest* and roundingText values, and a periodText equal to the formatted current year. It should check that createDayVM carries records as rawColumns and currencyColumn unchanged, and that the day and month cell texts match what the extension produces for each column.